HelpPreferenceFragmentBase decides whether the fragment getContext fix is off through an unclearly named helper in an unrelated billing-library package, and it casts the injected scope to an unclear type. It should use Hilt's own flag and a plain coroutine scope, like the other preference bases.

Today, when `componentManager` is null, the base builds it with `j_2(context, this)`. It then sets `contextReady` from `q1_2.x(super.getContext())`, a helper that lives in `com.google.android.gms.internal.play_billing`. During injection, `fragment.scope` is cast to `vq.c0_2`. `StoragePreferenceBase`, `AccountPreferenceBase` and `MultiVariantFragmentBase` are moving to Hilt's `FragmentComponentManager`, `Preconditions` and `ViewComponentManager`. `MultiVariantFragmentBase` also swaps `vq.c0_2` for `kotlinx.coroutines.CoroutineScope`. This class should follow suit.

I will read the flag through Hilt's `isFragmentGetContextFixDisabled` and cast the scope to `CoroutineScope`. `j_2` and the rest of the attach flow stay as they are for now. Whether `j_2` can be replaced still needs a look. The `scope` field's declared type has to accept `CoroutineScope`, and `activityComponent.scopeProvider` must really yield one; both need checking. A test should pin that `contextReady` matches Hilt's flag for the attached context. It should also confirm that injection sets `scope` to a `CoroutineScope` without a cast failure.